The codebook import coroutine does not build against the real Kotlin runtime. It is declared in terms of continuation, result-checking, closing, scope and launch helpers that do not line up with kotlin-stdlib and kotlinx.coroutines. As a result, the class cannot be compiled or run alongside the rest of the app's coroutine code.

I want it written against the standard coroutine API. Its three jobs must keep working as they do now:
- reading a picked file through the Context and Uri,
- syncing the text field when it is unlocked and its text differs,
- starting the two sheet import steps.

This matters because the import screen depends on it.

The class is one SuspendLambda-style coroutine with three behaviours, chosen by `kind`. Kind 0 opens the Uri through the Context and reads it into a payload. If a read error occurs, the stream is closed with that error attached, and the error becomes the failure result. Kind 1 writes the captured text into the field state, but only when the lock state is false and the current annotated text differs; the cursor goes to the end. The default kind takes a scope, a SheetSource and a SheetTarget, launches two ImportStep variants, 1 and 2, and returns the second job. Right now all of this is typed against SuspendContinuation, ResultUtils.throwOnFailure, CloseableUtils.closeFinally, a Provider scope and CoroutinesKt.launch. None of these match what the Kotlin runtime offers, so the class does not link with the real SuspendLambda base.

The fix is to type everything against the real API:
- Continuation in both constructors, in create and in the casts inside invoke.
- ResultKt.throwOnFailure in each invokeSuspend branch.
- CloseableKt.closeFinally for the stream.
- CoroutineScope for the captured scope.

I also want the class to implement Function2<Object, Object, Object>, not the raw type, so that invoke(Object, Object) clearly overrides the generic signature. The other coroutine classes nearby, such as EncodingCoroutine, are moving onto the same types. Keeping this one consistent with them avoids a mixed setup where some lambdas use the runtime classes and others do not.

The launch call needs the most care. The current call passes the scope, a null context, the block and a trailing int whose meaning is unclear. From Java there is no default-argument shortcut, so I will call BuildersKt.launch with all four arguments: the scope, EmptyCoroutineContext.INSTANCE, a CoroutineStart, and the ImportStep. I am picking CoroutineStart.UNDISPATCHED. That means each step starts on the caller's thread and runs until its first suspension, so step 1 begins before step 2 is launched. I need to check that this start mode matches what the sheet import expects, since it is a real behavioural choice and not a rename.

Edge cases to watch:
- The create switch must still pass `kind` through, so the new instance runs the same branch.
- Kind 1 returns Unit.INSTANCE from invoke even though it discards the invokeSuspend result. That should stay as it is.
- In kind 0, the close-with-error path must keep the original read error as the thrown failure, with any close error only taking over through the existing catch.
- closeFinally is published from the stdlib for inline use. I should confirm that the Java call resolves and that nothing else in the module still refers to CloseableUtils or ResultUtils.

Other places need a look. Callers that build CodebookImportCoroutine probably still pass the old continuation type and must now pass a Continuation. Any leftover Provider or CoroutinesKt references elsewhere should move the same way. The imports for kotlin.text.Charsets and the coroutine types must resolve on the module's classpath.

Tests should pin down each kind:
- For kind 1: with the lock false and differing text, the field takes the new text with the cursor at the end; with the lock true, or with equal text, the field is untouched.
- For the default kind: both ImportStep variants run against the given source and target, the returned object is the second job, and the chosen start mode gives the expected ordering.
- For kind 0: a readable Uri produces the payload, and a read error surfaces as the failure with the stream closed.